The Java opcode handler classes in the stream bindings are inconsistent in how they name the parameters of their overridable methods. In TK_External_Reference, Clone takes an out-parameter called `clone`, ReadAscii takes its toolkit as `lts`, and WriteAscii takes it as `stream`. Other handlers name the same toolkit and out-handler arguments differently again. These names show up in IDE hints and generated docs, so users see confusing signatures for what is the same argument. The parameter names should be uniform across the handler classes, with no change in behavior or signatures.

Today TK_External_Reference forwards each of its methods to the matching HJSTREAMJNI entry point. It passes swigCPtr, itself, the toolkit's C pointer and the toolkit object, and for Clone it also passes the pointer taken from the SWIGTYPE_p_p_BBaseOpcodeHandler out-argument. Clone picks TK_External_Reference_Clone when the runtime class is exactly TK_External_Reference, and the SwigExplicit variant otherwise. ReadAscii and WriteAscii call straight through. The logic is fine. The problem is only the names: `clone`, `lts` and `stream` all refer to either the toolkit or the out-handler, while Read, Write and Execute in the same class already call the toolkit `toolkit`.

In this class I rename the Clone out-argument to `handler`, and the ReadAscii and WriteAscii toolkit argument to `toolkit`. That matches the neighbouring methods and the other handlers I'm touching: TK_Ellipse and TK_Enumerated get the same three renames, and TK_Point, TK_Camera and TK_Circle rename `ohptr` and `handlerOut` to `handler`. Those last classes keep `tk` for their toolkit. Renaming `tk` everywhere would be a much larger and noisier change, and for now the aim is to make each class consistent with itself and to make the Clone out-argument the same everywhere. Java parameter names are not part of the method signature. Changing them therefore leaves overload resolution, overriding by subclasses and the JNI native declarations untouched, and no callers need edits. This is probably generated binding code, so the names should also be fixed wherever the bindings come from, or a regeneration may bring the old names back. That still needs a look.

Every use inside each method body has to be renamed: the out-handler's getCPtr call on both branches of Clone's conditional, and both the getCPtr call and the bare object argument in ReadAscii and WriteAscii. A missed occurrence would fail to compile, not misbehave quietly, because the old name would no longer resolve. I must not touch the getClass() check, the choice of JNI function, or the order of arguments.

Nothing behavioral changes, so a test only needs to confirm that the module compiles. It should also check that Clone on a plain TK_External_Reference and on a subclass still reaches the same native entry points and returns the same TK_Status as before. ReadAscii and WriteAscii should still pass the toolkit through unchanged.